The Invoke Saved Search activity's General section has a "Fetch Saved Searches" button that asks the NetSuite account for its saved searches. Nothing exercises this path end to end. No check confirms that the list holds only saved searches of the chosen search record, that each entry shows as "name--id", or that picking one lands in the activity's model. The fake NetSuite server also keeps no name for a saved search, so it cannot answer a listing the way a real account does. I want this flow covered against the fake server so that breaks in the designer are caught.

Today the section tests drive other activities' sections through `DesignerHost`. The fake `NetSuiteServer` stores saved searches keyed by internal id, each with a search type and criteria. The palette test uses them at runtime to run search 41. A saved search has no display name there. The designer's saved-search combo is built from what the account reports, and it shows entries as "name--id", so a nameless fake cannot stand in for the account that the fetch button talks to. I need to give `NetSuiteServer.SavedSearch` a leading name argument. That means the existing palette test's construction of search 41 also has to change, to pass "Scheutz customers" ahead of "CustomerSearch". The server side probably also needs to answer the listing request, filtered by record type. I still need to check what it does now.

I don't want to stub the fetch inside the section, because the point is that the real section resolves its connection and asks the account. That resolution goes through a process property. So the activity and a `NamedResource` holding a `NetSuiteConnection` must sit in the same `ResourceSet`, each in its own in-memory XMI resource. A `NetSuiteConnection` property then needs to default to "netsuite" via `ModelHelper.INSTANCE.createProperty`. The connection uses Credentials authentication with the same account, email and password the server was started with. Its endpoint and version are `NetSuitePort_2019_2`, so the login the fetch performs is accepted.

The section only knows which record to search once the user picks category, sub-category and search record from the schemas. So the schema root property must point at the server's `schemaDirectory()`. The test then walks the combos through "Lists", "Relationships" and "CustomerSearchAdvanced", after typing the property name into the `CustomComboField`. I'm importing `choose` and `comboWith` for that, and I'll press the button by firing a Selection event on it.

The edge cases I care about start with filtering. I'll seed two CustomerSearch entries, ids 41 and 7, plus one TransactionSearch, id 12, and "Open orders" must not appear. The list must start with the "---Select---" placeholder. I'll assert the exact items as the placeholder, "All customers--7", then "Scheutz customers--41". That pins both the label format and the order the section presents. I'll choose the one that sorts second, so a test that just takes the first real entry wouldn't pass by accident. Finally, `search.getSavedSearches()` must equal "Scheutz customers--41", which proves the selection is bound to the model and not only shown.

Cleanup matters because the schema root is a system property shared with the other tests. The `finally` block disposes the shell, stops the server and clears `EnvUtils.PROPERTY_NAME_SCHEMA_ROOT_PATH`, just as the neighbouring get-schema test already clears it. The server has to be created before the `try` so it can be stopped there.

I also need the EMF imports for the resource set and XMI resources, plus `JndiFactory`, `NamedResource`, `NetSuiteServer`, `InvokeSavedSearchRecord`, `CustomComboField` and `ModelHelper`. The activity's and the shared resource's `NetsuiteFactory` share a simple name, so I'll fully qualify both at their use sites rather than import either.